The title label in JavaClientFrame is set up with bare numbers for its font style and horizontal alignment. Comments are the only thing explaining what those numbers mean. The setup should read clearly on its own, with the title still bold, 24 point and centred.

Right now jLabelTitle gets its font from new Font("Application", 1, 24) and then setHorizontalAlignment(0). Two comments explain that 1 means bold and 0 means centre. The code is correct, but a reader has to trust the comments. If someone edits the number and forgets the comment, the two drift apart. The fix is to use the named constants the APIs already provide: Font.BOLD for the style and SwingConstants.CENTER for the alignment. Once the code says what it means, both comments can go. That needs a new import of javax.swing.SwingConstants. Font is probably already imported, since the file uses it.

Those constants hold the same values the literals did, so the result is identical. The label is still bold, 24 point, centred, the same colour, and at the same location and size. I'm choosing SwingConstants.CENTER over JLabel.CENTER because it names where the constant is actually defined. There is no logic to test beyond checking that the title looks the same as before.